When two journey-planner stage list adapters exist together, both show the stages from whichever one was created last. Each adapter should keep and display its own list, so an older list no longer silently changes when a new adapter is built.

Today `Route_JP_StageList_Adapter` keeps `src_des_list` as a public static field, and the constructor overwrites it with every new `src_des_array`. The existing comment says it outright: `getCount`, `getItem` and `getView` read the list from the latest construction. So any adapter still attached to a list view reads the newest adapter's stages, and its count can disagree with its own `data` copy. The fix is to make `src_des_list` an instance field and update the comment so it says each adapter reads its own list. The recycler stage adapter has the same shared `route_stage_list` and gets the same treatment.

Another option is to drop `src_des_list` and read only from `data`. That would change more, though, because the field is public and other classes probably use it. Any code that reads `Route_JP_StageList_Adapter.src_des_list` through the class name will stop compiling and must be changed to read from an adapter instance, so those callers still need a look. The field now points at the caller's array and is no longer shared, so later changes the caller makes to that array show up in every adapter built from that array. A test should build two adapters with lists of different sizes and check that each one's `getCount` and `getItem` give back its own items.